The app's end-to-end test suites each reach straight into Robolectric to read the latest toast. They also hand-roll popup, photo-sheet and event-bus plumbing. Tests should read as user journeys, with toast checks and similar device interactions going through the shared test harness.

In this settings test, the cache-clearing check reads the confirmation message through ShadowToast.getTextOfLatestToast(). The import of org.robolectric.shadows.ShadowToast exists only for that call. The same pattern repeats across the start, account, photo and company tests. That spreads Robolectric details through every journey test and ties them to one toolkit's shadow API. The fix is to give the shared AppTest base a toast() accessor and have every suite use it. This file's only change is to call toast() and drop the ShadowToast import. The expected text "已清除缓存" and the checks that the photo and cached files are gone stay the same.

I also considered a static helper on AppDriver, but subclasses already extend AppTest, so an inherited method reads most naturally. The base-class toast() has to return the text of the latest toast, the same value ShadowToast gave before. That way the existing assertEquals checks keep their meaning.